The place search screen reached through "/base/search_activity" does nothing useful when it is opened on its own. The layout appears, but typing a query gives no working result list, and tapping a place neither hands it back nor closes the screen. The standalone route should behave like the embedded place search: results load and page properly, and the chosen place is posted back on RxBus code 54 before the screen closes.

Right now PoiSearchActivity only inflates fragment_poi_search through DataBindingUtil into a PoiSearchBinding and keeps nothing else. None of the search, adapter or click wiring lives in that binding. That logic sits in PoiSearchFragment, so the activity shows a dead layout. I could copy the fragment's logic into the activity, but it is simpler to host the fragment itself. I set the container to android.R.id.content, replace it with a PoiSearchFragment, and set onPoiItemSelect to finish(). The fragment posts the item on RxBus 54, and the activity then closes. The presenter getter also needs work. It builds a new Dagger presenter on every access, so loadMorePoi would probably lose the query and paging state. I'll cache the built presenter in the backing field.

Paging needs tightening while I'm here. The last-page check compares pageNum == pageCount, which misses a page number past the count. I'll use >= and call loadMoreEnd. A load error should be loadMoreFail, not loadMoreComplete. AddAddressFragment has these branches inverted, completing on the last page and failing otherwise, so it gets the same fix. The test starts the route, searches "riverside", and taps the second result. It checks for exactly one RxBus 54 payload, titled "Riverside Park", and that the activity is finishing.